Under Robolectric, RemoteControlJobTest does not reliably run "on the home network". It sets the lan system property in a static initializer, but HostApplication reads it in onCreate, which can run before the test class is initialized. The property must be set before the application is created, however the test is launched.

Right now the test sets System.setProperty("lan", "on") in a static initializer block. HostApplication reads -Dlan during onCreate. Robolectric creates the application before it initializes the test class, so the static block probably runs too late and onCreate sees no property. It only worked when JUnitCore's Class.forName had already initialized the class before Robolectric built the application. That is an accident of how the test is launched, not something to depend on.

A JUnit @BeforeClass method is the hook I want. Robolectric's runner should run it before it sets up the application for each test, so the property is in place when onCreate reads it. I'll turn the static block into a public static void onTheHomeNetwork() with that annotation, import org.junit.BeforeClass, and add a comment saying why the ordering matters. Nothing else needs to change. The existing tests should now see lan enabled both under the Robolectric runner and when started through JUnitCore.